The renderer centres the in-game score and the game-over high score around a hard-coded x of 68, even though it already stores the screen's horizontal midpoint in a field, midPointX. If the viewport width or the midpoint ever changes, these numbers drift off-centre while the rest of the layout follows the field. I want the score text centred from the stored midpoint so there is one source of truth. The explanatory comments should stay accurate, and the rendering should look identical at the current 136-unit width.

At the moment the constructor stores midPointX and sets the camera to a 136-unit-wide orthographic view with y growing downward. The running-score draw and the game-over high-score draw both compute their x as 68 minus three units per character, and the font is drawn one unit right of the shadow. The comments explain that 68 is half of 136. So the centre is a literal that duplicates the meaning of midPointX. Nothing ties the two together, and changing one would silently leave the other stale.

I'll replace the literal 68 with midPointX in those four draw calls. I'll keep the same arithmetic, the per-glyph estimate of 3 units and the one-unit shadow offset, so the output is unchanged as long as midPointX is 68. I'll reword both comments to say the scores centre on midPointX, and keep 68 only as the worked example. I'm not touching the fixed positions of the "High Score:" and "High Score!" labels. Those are hand-placed left-aligned strings, not computed centres. I'm also leaving the 136 passed to setToOrtho alone, since it defines the world width itself. I still need to check where midPointX is computed by the caller and confirm it really comes out as 68 in this coordinate space. If it's derived in screen pixels instead, the scores would shift.

A test or visual check should pin down two things. The running score of 15 should still start its shadow at 62 with the font at 63. The high-score string should likewise centre at the same spot at y 128/127. Single-digit and three-digit scores are worth checking to confirm that the length-based offset still behaves the same.